Several names in the result-set XML wrapper are misleading. The four-string constructor names its arguments as if it opened a JDBC connection from a URL, user, password and select statement, yet it only forwards them to the SQL-to-XML helper, which uses those slots for other things. The SQL-script export names its options "delimiter" and "lineFeed", which is not what they control. Inside, the column being edited is called tempNode, and the null flag is called truth. Rename all of these so each name says what the value is. Behaviour and call order must stay exactly as they are.

Right now the constructor that takes four strings declares them as url, user, passWord and select. It passes them in the same order to RX.sql2Xml. As far as I can tell from RX, that position-by-position contract is the query, a per-column CDATA map, column names and a server. The same "1"/"all"/"none" CDATA selector is named typeMap in doResultSetData, and I am renaming it to cdataColumns there. So a caller reading only this class would build the call wrongly. toSqlScript has the same problem: it passes its second and third strings to XR.toSqlScript, and those are probably a column prefix and a "go" option, not a delimiter and a line feed. I still need to check XR's signature to be sure, so the new names match its real meaning.

The cause is only naming, so the fix is to rename and keep the argument order. I could instead reorder the parameters, or add a new overload with clearer names. Either one would break or confuse existing positional callers without any gain. Java binds these arguments by position, so renaming them leaves every call site working without edits.

The same cleanup applies to the local names. In setColumn, tempNode holds the Column element found either by name (column == -1) or by position. I will call it columnNode, which matches the parameter name xmlColumn already uses. In xmlColumn, truth holds the value of the "null" attribute, so isNull says what it is. The exception message, the rule that text is replaced with text and CDATA with CDATA, the removal of the null attribute, and the reserialisation into xmlText all stay the same. The companion renames go the same way: snttt in DomTree, name0 and nodeName0 in XR, quantityChild in OrderXml (it holds any named element), and inColumn in Do2Vector (it holds a whole ResultSetXml). None of these should change behaviour. I need to check that no new local name shadows a field or parameter, for example nodeName in DomTree's second loop.

For tests, existing behaviour should be pinned down rather than anything new. setColumn should still throw "ResultSet exception - Specified row and column not found" when given an unknown name or an out-of-range index. It should keep CDATA as CDATA when replacing a value, append a text node to an empty column, and clear null="true". xmlColumn should still return null for a column marked null="true" even when it has text. A round trip through the four-string constructor and toSqlScript should give the same output as before. It is also worth checking whether any Javadoc or documentation still mentions the old parameter names.